The shop GUI's first button does nothing. Its button message reaches the server, but the handler ignores it. Pressing that button should return the stocked items from the shop block to the player, matching how the vending GUIs behave, so that shop owners can take their stock back out.

Right now handleButtonAction in ShopGuiCommonButtonMessage builds the world and a BlockPos and then stops. Every button ID is a no-op, which is why the shop's remove button looks dead. The vending GUIs need the same "take items back" action, so I am writing a shared VendingRemoveItemsProcedure. On the server only, and only after DisableButtonShowVendingProcedure allows it, it walks the block's item handler capability. For each non-empty slot it strips custom data and the custom name from a copy, empties the slot, and places the copy back into the player's inventory. Putting this in one procedure is better than writing slot loops inside each message handler, and it keeps the permission gate in one place.

For the shop I only wire buttonID 0 to that procedure. The creative vending and vending machine handlers get their own mappings for remove and payout. I should check that the shop screen really sends 0 for its remove button. A test should confirm two things. First, pressing it as an allowed player moves every stack into the inventory, without the custom name or custom data, and leaves the block empty. Second, a player the gate rejects changes nothing.